The back-press callback in the transaction history screen is registered on the activity's dispatcher with no lifecycle binding. It can outlive the fragment's view and keep holding the fragment after the screen is gone. The callback should be tied to the view's lifecycle so it is removed automatically.

Right now backPressedCallback is added to requireActivity().getOnBackPressedDispatcher() without an owner. The comment relies on onResume and onPause toggling it, so it only acts while this fragment is in the foreground. Toggling only enables or disables it, though. It never removes it. Each time the view is recreated, another callback probably accumulates on the dispatcher. Each one captures this fragment and its viewModel, and nothing removes them when the view is destroyed. The fix is the overload that takes getViewLifecycleOwner(). The dispatcher then removes the callback when the view lifecycle reaches destroyed. I use the view owner rather than the fragment itself because registration happens during view setup, and the view can be torn down and rebuilt while the fragment lives on.

I keep the onResume/onPause toggling and update the comment to say both mechanisms apply. A test should check three things. The callback navigates up and resets selectedTransactionPosition while resumed. It is inert when paused. After the view is destroyed and recreated, a single back press fires only once.